SubNavHostFragment's up-navigation still relies on a temporary stopgap that uses whatever parent fragment it finds. That stopgap was only there until SwipeArticleFragment compiled. Now that it builds, restore the strict behaviour where a nested host only expects SwipeArticleFragment as its parent. That way a wrong hierarchy fails loudly instead of silently navigating the wrong controller.

Right now, when SubNavHostFragment has a parent fragment, navigating up calls NavHostFragment.findNavController(requireParentFragment()).navigateUp() and returns. The comment above it says this should throw a ClassCastException if the parent is anything other than SwipeArticleFragment. The current code never throws a ClassCastException, because it accepts any parent. A TEMP note explains why: the cast was taken out while SwipeArticleFragment did not build. With that class compiling again, I'm putting back the cast `parentFragment as SwipeArticleFragment` and importing it from the ui.article package.

I'm using the explicit cast rather than keeping requireParentFragment() so the code matches the documented contract. An unexpected parent should crash right away instead of popping some other controller's back stack. The null check already guards the cast, so no null case gets through. The path with no parent still falls through to findNavController().navigateUp(). Other places may have similar TEMP markers tied to the same build issue and probably need a look. A test should cover both cases: SwipeArticleFragment's controller navigates up when it is the parent, and any other parent throws ClassCastException.